The notification list adapter and several sibling adapters still call the collection helpers through `app.collections.CollectionUtils2`. The rest of the codebase is standardising on `app.collections.CollectionUtils` for the same null-or-empty checks. Keeping two names for one job makes these adapters inconsistent with their neighbours and harder to maintain, and it stands in the way of retiring the older helper. NotifyListAdapter should use the standard helper, and nothing else should change: removal of notifications and sessions, record deletion, and the empty-data event must behave exactly as today.

In NotifyListAdapter's removal routine, the null-or-empty checks go through `CollectionUtils2`. It calls `isNotEmpty` before iterating `normalNotifyList`, `readNotifyList` and `sessionList`, and `isEmpty` on `mDataList` to decide whether to post `EmptyDataEvent`. Those guards are the only reason the class references `CollectionUtils2`. The same pattern appears in NotifyMsgAdapter, NotifyMsgTabAdapter (including `checkHasNotify` and `updateBadge`) and CommentsOfPostAdapter, all of which are moving to `CollectionUtils` together. Several other files are probably part of the same sweep.

The fix is to repoint the import to `app.collections.CollectionUtils` and rename each call site. I prefer a straight rename over inlining `list != null && !list.isEmpty()`, because every sibling adapter already goes through a shared helper and inlining would make this file the odd one out. I'm not keeping `CollectionUtils2` as an alias either, since the point is to end up with a single name. Before relying on the swap, I still need to confirm that `CollectionUtils` provides `isEmpty` and `isNotEmpty` overloads for the list types used here, and that it treats null as empty the same way `CollectionUtils2` does. If null handling differs, the `EmptyDataEvent` post when `mDataList` is null would quietly change.

The logic inside the loops stays exactly as it is. That covers first-match-only removal from each notify list, session matching by equality or `x_sid`, the `NotifyRecordStore.delete` call, and posting the empty event even when nothing was removed. A test should pin down four cases: removing a notification present in both lists, removing a session by `x_sid`, a null or empty list being skipped without error, and `EmptyDataEvent` being posted exactly when `mDataList` ends up empty.